The split-install state listener in the in-app update activity checks status and error codes against bare numbers: 6 with -9, and 8. Nobody can tell at a glance which states these mean, and a typo would go unnoticed. The checks should read as the named Play Core states they stand for, with no change in behaviour.

In onStateUpdate, the listener returns early when status() is 6 and errorCode() is -9. It opens the confirmation dialog with request code 123 when status() is 8. These match SplitInstallSessionStatus.FAILED, SplitInstallErrorCode.SERVICE_DIED and SplitInstallSessionStatus.REQUIRES_USER_CONFIRMATION. The file already imports SplitInstallSessionStatus, so I only need to add the import for SplitInstallErrorCode. The library's constants are the better source than my own local constants, because they are the documented meaning and they stay tied to the library.

This is a readability cleanup, so the logic stays the same. The early return still needs both conditions together, so a failure with any other error code still falls through. The rest of the method stays as it is, including the request code 123. Nearby files get small tidy-ups of the same kind, such as a primitive boolean and a clearer parameter name. A test should fake a session state for each of the three cases: failed with service-died returns early, requires-confirmation starts the dialog, and any other status does neither. That shows the behaviour is unchanged.